The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) trackInfoView.findViewById(...)` and `(LinearLayout) findViewById(R.id.contentAdLayout)`, plus a few similar casts on `savedInstanceState.getParcelable` and the playlist adapter's `getItem`. With the current SDK these lookups are generic, so the casts are redundant. They add noise, raise lint and IDE warnings, and make the activity harder to read. The sibling audio player activities have the same clutter. The code should compile cleanly without these casts, and runtime behaviour must stay exactly the same.

Almost every view lookup in this activity has a cast in front of it: the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, and the views inside the track-info dialog found through `trackInfoView.findViewById`. `findViewById` on both the activity and a `View` is declared as `<T extends View> T`, so the compiler infers the target type from the variable or parameter. That makes every one of these casts redundant. The same holds for `savedInstanceState.getParcelable("GettingTrackInfo")`, whose result goes into the `AudioItem` field `gettingTrackInfo`.

I plan to drop the casts and leave the variables' declared types alone. That keeps intent explicit at each declaration. The other option would be to widen everything to `View` and cast at the use sites, but that moves noise around without removing it. Declaring the fields and locals with concrete types and letting inference handle the lookup is the idiom the API now supports. The sibling activities' onCreate and color-setup code have the same lookup pattern, so I will clean them the same way to keep the classes consistent.

There are a few spots I need to check rather than assume. `AdManager.loadContentAd(this, findViewById(R.id.contentAdLayout))` relies on inference in an argument position. That only works cleanly if `loadContentAd` has one overload whose second parameter is a concrete `View` subtype, probably `LinearLayout`. If it is overloaded, the call could become ambiguous and I would keep an explicit type there. The conditional `adapter != null ? adapter.getItem(index) : null` is only safe to simplify if `PlaylistAdapter.getItem` already returns `AudioItem`. I still need to look at the adapter's declaration. If it returns `Object`, that cast has to stay.

Behaviour should not change. Inference inserts the same checkcast the explicit cast did, so a layout that puts a different widget type under an id still fails with a `ClassCastException`. The failure simply happens at the assignment instead of at a visible cast. The ids `play`, `pause`, `prev`, `next`, `indicator_shuffle` and `indicator_repeat` are looked up both as `ImageButton` (for click listeners) and as `ImageView` (for color filters). Since `ImageButton` extends `ImageView`, both lookups keep working. `R.id.music_controls` is read as a `ViewStub` before inflation and later as a `LinearLayout` once the inflated root has kept that id, as the existing comment about `View.NO_ID` explains. Without a cast, that dual use is unchanged. All the null checks stay where they are, including the ones guarding views that may not exist in some layouts. The recycler is still dereferenced immediately, as it is now.

Once the casts are gone, some imports may be left unused. `LinearLayout` is still used as a declared type for the controls layout, so it stays. `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ScrollView` and `ViewStub` are all still used in declarations. I will still let the compiler and lint confirm that nothing has gone stale.

There is no new logic to unit-test. The real check is that the project compiles without the redundant-cast warnings and without ambiguity errors at the `loadContentAd` call sites. Beyond that, a quick instrumentation or manual pass should cover five things: the controls inflate, the buttons respond to taps, the tint colors apply, the seek bar resets on stop, and the track-info dialog fills its fields and restores its scroll offset. Those paths exercise every lookup I am touching. Restoring the activity from saved state should also still bring back `gettingTrackInfo`.